The shared UI test driver is named `ListScreenDriver`, but the scene and persona screen tests use it to drive the whole app: opening "聊天对象" or "风格", clicking into editors and management screens, and typing into fields. The misleading name confuses anyone reading or writing these tests. The helper should have a name that matches its real scope, with every test using it updated so nothing breaks.

Each test in `SceneScreensTest` builds the helper from `com.brarevan.swords.ui.ListScreenDriver` and uses `click`, `type` and row-scoped clicks to move from "聊天对象" into creation, cloning and management flows. `PersonaScreensTest` does the same starting from "风格". These are end-to-end walks through the app, not checks on a single list screen, so the name undersells the driver. I'm going with `AppDriver`, which describes what the helper actually does. The driver's behaviour and its `click`/`type` API stay the same; only the type name and the references to it change.

Leaving a deprecated alias would keep two names alive, so I'd rather do a clean rename. That means the driver class itself, this file's import and its three constructor calls, the persona tests, and probably other test files still need updating, so I'll search for any leftover `ListScreenDriver` references. No new assertions are needed. The tests passing unchanged after the rename is the check that behaviour didn't shift.